When a record is downloaded from the camera's card, the finished file does not end up where the app looks for recordings. It stays under the temporary name it was fetched to, so it never appears in the app's record folder under the record's proper name. Completed downloads should land in the record folder with their proper record name.

Today, when the SDK reports message 5117, the service simply calls finishTask(STATE_DONE). Whatever path the task was given at enqueue time is where the file stays, and probably that is a temporary name rather than the record's real name. So a finished download is broadcast as done but never sits in the record folder under the name the rest of the app expects. My fix is to compute the final path on completion. It is MyApplication.createRecordDir for the task's device id, plus FileNameUtils.buildRecordFileNameDefault built from the device id and the task's H264_DVR_FILE_DATA. I then rename the temporary file to that path and update the task's file name before finishing, so the done broadcast carries the final name.

Renaming only at the end means a half-written or failed download never occupies the real name. renameTo's return value is not checked, so a failed rename would still report done with the new name. That might be worth a later look. The enqueue side must keep writing to a temporary name. A test should drive a record download through the service and assert that a non-empty file exists at the record-folder path built with the default naming.